The contextual tile adapter in app.purchase does not build. It calls list and view-holder methods whose names do not resolve to anything in RecyclerView or SortedList. It refers to a view-holder type and listener interfaces under names the tile code no longer uses, and it overrides tile methods that have since been renamed. The adapter should compile against the current tile API and the standard RecyclerView library. Its behaviour must stay the same: sorted tiles, clicks and long presses, no dragging or reordering, and a null result for stale holders. The contextual tile list depends on this adapter.

Today ContextualAdapter keeps its tiles in a SortedList named differ and fills it in rebuildItems from updatedItems and items. Several calls have unclear names: the bulk replacement on differ, the single add, the position lookup on holders, and every change callback in the SortedList.Callback together with the adapter method each one forwards to. None of these match the real SortedList or RecyclerView API. The class also imports the holder from TileViews, implements ItemChangeListener, and calls bindTo, viewType() and isSameContent on tiles. The tile base, ExtraEntry (aliased as Tile), now offers bind, a viewType property and hasSameContent.

The fix is to point each call at what it plainly means. The bulk update becomes replaceAll, the single insert becomes add, and the holder position becomes bindingAdapterPosition. The -1 checks stay, since that value is RecyclerView's NO_POSITION. The holder comes from TileAdapter, and TileAdapter.createViewHolder builds it. The class implements TileStateListener and TileInteractionListener, with methods renamed to match: attachClickListener, attachLongClickListener, tileFor, onTileMoved, canDrag and canSwap. onHolderRecycled is in neither interface, so it loses its override and stays a plain no-op. The click lambdas take a non-null View, because that is what the listeners are given.

For the SortedList callback I could rename the four forwarding overrides to onInserted, onRemoved, onMoved and onChanged calling the notify methods. WeatherAdapter does exactly that. Here, though, SortedListAdapterCallback with this already does that forwarding, and the new SortedItemAdapter base uses the same approach. So I keep only compare, areItemsTheSame and areContentsTheSame. compare stays as it is, including the tie-break on count. Passing this from a property initializer is acceptable because the callback only stores the reference. Notifications fire only once items are added, which the init block's rebuildItems can already do, and by then the RecyclerView.Adapter superclass is constructed.

Initialisation order still matters. The init block calls rebuildItems, which reads both updatedItems and differ, so both declarations must stay above it, as the existing comment says. updatedItems starts as emptyList(). The default it uses now needs a look: if it ever returned entries, the first rebuild would show them, and I want the first rebuild to show only items.

The edge cases carry over unchanged. tileFor checks both index != -1 and index < differ.size(), so a stale holder gets null and a click on it does nothing. The long-click listener returns false when there is no position. onTileMoved skips holders with no position and otherwise calls onMoved on the tile, which the base class makes a no-op by default. canDrag and canSwap keep returning false, so the user can never move tiles here. I should check that the interfaces' parameter types, ExtraEntry and TileAdapter.TileViewHolder, line up with these overrides through the Tile alias.

Elsewhere, every other implementer of the old listener names and every user of TileViews needs the same renames, and WeatherAdapter gets its matching SortedList fixes. A test should check four things. setUpdatedItems replaces the contents in compare order, with count as the tie-break. addItem produces an insertion notification. tileFor returns null for a holder whose position is NO_POSITION or past the end. canDrag and canSwap are always false.